When an AccountExtendVo gets a new AccountExtendMo through setAccountExtendVo, its channel switches stay whatever the constructor parsed. Callers then read channel switch state that belongs to the old mo. Replacing the mo should also refresh the channel switches from the new mo's channelSwitch JSON, so the view model stays consistent.

Right now setAccountExtendVo only assigns this.mo. The doc comment even says channelSwitch keeps what the constructor parsed. So the parsed ChannelSwitch and the JSON string in mo.channelSwitch drift apart as soon as the mo is swapped. The fix is to re-parse in the setter the same way the constructor does. I'll use GsonUtil.getGson().fromJson into ChannelSwitch, guarded by AndroidUtil.getInstance().isEmpty. I'd rather do this than parse lazily on each read. It keeps parsing at one point in time, as it is now, and doesn't change how channelSwitch is read anywhere else.

Edge cases: a null mo or an empty channelSwitch string should reset channelSwitch to null. It must not keep the stale value. Malformed JSON would probably throw the same way the constructor does, so I won't change that. Both the class doc and the setter doc need rewording. A test should build a vo with one mo, set a second mo with different switch JSON, and assert the switches follow the new mo. It should also check that setting null or an empty string clears them.